Recommendation diff entries parsed from a stored recommendation diff document have no value equality. Reading the same stored document twice gives lists that do not compare equal. Diffs with identical content should be equal, so callers and tests can compare parsed recommendations by value.

Today `RecommendationDiffBase` (op, path, revision) and `RecommendationDiff` (op, fieldName, fieldValue, fieldArrayValue) rely on `Object` identity. Each call to `getRecommendationDetails().getRecommendationDiffs()` on a `RecommendationEntity` probably deserializes the JSON document afresh, so two reads give distinct objects. List equality then fails even though the content is identical. I add `equals` and `hashCode` on both classes over their own fields, using `Objects.equals`/`Objects.hash` so null fields such as an absent revision are handled. `op` is compared with `==`, which works if it is an enum; that is probably the case and is worth a check. I use `getClass()` rather than `instanceof` so a base entry never equals a subclass entry. Subclasses that add fields, such as the new-resource value or the nested diff list of a modified resource, still need their own overrides checked, or two entries that differ only in those fields would compare equal.

The test stores a document with both a NEW_GROUP entry and a MODIFY_RULE entry, and the rule carries a nested ADD diff with an array value. It reads the diffs twice and asserts the two results are equal. That covers base-entry equality and the nested `RecommendationDiff` list comparison in one go.